The Schedule fragment carries small bits of clutter that make it harder to read and trigger compiler warnings. A local variable only copies MAX_ELEMENTS, and a non-null assertion follows a null check that already throws. It should be tidied so the code reads cleanly without changing behaviour.

When filling the child container, Schedule copies MAX_ELEMENTS into a local nrElementsNeeded. It uses that local once, when passing it to getCurrentCalendarEvents along with true. The alias adds nothing, so I'll pass MAX_ELEMENTS directly. The News fragment has the same pattern around getInfoItemsFiltered, and I'm cleaning that up too for consistency.

Further down, the cursor loop first checks whether cur is null and throws a NullPointerException if so. It then calls cur!!.moveToNext(). Kotlin smart-casts cur to non-null after that throwing check, so the !! is redundant and only produces a warning. I'm keeping the explicit throw because the surrounding try probably relies on catching it, and removing only the assertion leaves control flow unchanged. There's no new behaviour to test here. A quick check that the schedule still shows at most MAX_ELEMENTS events, and that the calendar-id lookup still returns the matching row, is enough.